The day labels from TimeFormatUtil depend on the server's time zone. Timestamps are shown in UTC+8, but "today", "yesterday", "tomorrow", "the day after tomorrow" and "same year as now" are judged against the JVM's default zone. On a host not running at UTC+8, something that happened a moment ago can be labelled with a plain date or as yesterday, and isToday can return false for the current time. Every label and check should use UTC+8 throughout, whatever the JVM zone is, so output is the same on every deployment.

In format, the epoch millis are turned into a LocalDateTime at ZoneOffset.ofHours(8), but "now" comes from LocalDateTime.now(), which uses the JVM default zone. The "今天" and "昨天" checks compare calendar dates from two different zones. The existing comment already says this only works when the JVM also runs at UTC+8. isToday, isTomorrow, isTheDayAfterTomorrow and sameYearWithNow have the same flaw: each converts the timestamp at UTC+8 and then compares it with LocalDate.now() or LocalDateTime.now() in the default zone.

The output is meant to be in UTC+8, since the formatted time itself is rendered there. So "now" has to move to UTC+8, not the other way round. Converting the timestamp to the default zone instead would change every displayed date on a host outside UTC+8. I will pass ZoneOffset.ofHours(8) to each now() call, keep the rest of each method as it is, and rewrite the comment in format to say both sides are taken at UTC+8. Injecting a Clock would help testing, but it would change the API for little gain here. format4PrimeUgc probably makes a similar today or yesterday decision, so it needs a look to confirm it goes through these paths or gets the same treatment.

The bug only shows when the default zone's date differs from the UTC+8 date, which happens in the hours near midnight, or near New Year for sameYearWithNow. In format, now.minusDays(1) is now taken from a UTC+8 "now", so the yesterday check also stays in UTC+8, across month and year boundaries too.

The test should not depend on when it runs. If I set the default TimeZone to Etc/GMT-14 and then to Etc/GMT+12, at least one of them is on a different calendar date from UTC+8 at any given moment. For each zone I will take System.currentTimeMillis() and assert that isToday is true, that format starts with "今天", and that format4PrimeUgc starts with "今天 ". The original default zone must be saved and restored in a finally block so other tests are not affected.